The account screen's delete-account flow has tests only for the path where the backend answers. Nothing checks what a user sees when deletion fails because the backend can't be reached. In that case the account should stay signed in, the screen should keep saying "You are signed in", and an error dialog titled "Something went wrong" should appear. Without a test, a regression could quietly sign people out or show nothing when deletion fails. The two existing account-screen tests also repeat the same sign-in and navigation setup, which a third test would copy again.

Right now `theAccountScreenSignsOutAfterItsConfirmation` and `theAccountScreenDeletesTheAccountAfterItsConfirmation` each do the same steps. They call `signIn` and `accessAccount` on the `AuthRepository` from koin, using the code the fake backend recorded in `signInCodes`. Then they build an `AppCompatActivity` with Robolectric, put a `NavHostFragment` for `nav_graph` into `android.R.id.content`, navigate with `toAccountSettingsFragment`, and wait for `accountStatus` to read "You are signed in". The only difference is the email, plus an extra `settle()` before `awaitText` in the sign-out test. I'd rather not paste that block a third time.

So I'll pull the setup into a private helper that takes the email and returns the activity and the host as a pair. Both existing tests still need the host later to reach the confirmation `DialogFragment` through `childFragmentManager`. The activity is what they read text and buttons from. The helper drops the separate `settle()`, because `awaitText` already waits for the status text. If the sign-out test turns flaky after this, that assumption needs a second look. Each test keeps its own `repository` local for the auth-state checks at the end.

For the failure case I use a fresh email, "eve@example.com", so the state left by the other tests can't affect it. The order matters. The backend has to be up for the sign-in inside the helper, so I call `backend.stop()` only after the screen shows "You are signed in" and just before tapping `deleteButton`. Then I confirm through the dialog fragment's `okButton`, the same way the delete test does.

The tricky part is waiting for the error dialog. Deletion runs off the main thread and the network failure takes a moment. So I'll loop `waitFor` around `settle(200)` until `ShadowDialog.getLatestDialog()` is showing. There's a risk here. The latest dialog could still be the confirmation dialog if it hasn't been dismissed yet. It probably is dismissed once ok is pressed, and asserting the `alertTitle` text "Something went wrong" after casting to `AlertDialog` would catch a mix-up anyway. If the cast fails in practice, I'll need to make the wait condition stricter.

The test should pin down three things. First, the error dialog appears with that exact title. Second, `authStateFlow` still emits `AuthState.Authenticated`, so a failed delete doesn't clear the local session. Third, `accountStatus` still reads "You are signed in". I leave the backend's user list alone here, since it is stopped and the point is only that the client reacts correctly. No production code should need to change if the screen already behaves this way. If the new test fails, the fix belongs in how the account screen handles a failed delete, not in the test.